The compound-interest detail screen loses its data when Android kills the app process while the screen is in the background and then restores it. Its result lives only in a static field, so after the restore it is null and the screen crashes. The detail screen should come back showing the same result.

Right now start() stores the CiDetailRet in the static field sCiDetailRet and launches an Intent that carries nothing. initView and setRetText read that static. If the process dies and the system recreates the activity from its saved Intent, the static is null and the screen throws a NullPointerException. The fix is to make the Intent the source of the data. start() puts the result in as an extra under "detail_ret", and initView reads it back from getIntent() before anything else uses it. CiDetailRet must implement Serializable for that. Its fields, such as CiProject and CiMethod, probably need to be serializable too, and I still need to check those.

I keep the static but refill it from the Intent, so the code that reads sCiDetailRet stays as it is. I also update the comments to match.

The test should imitate the process being killed. It takes the Intent that the calculator screen started, clears the static through reflection, then builds CiDetailActivity from that Intent. It should check that the result sentence still renders correctly.